SmallLikeClickListener, and other call sites across the app, talk to Retrofit through the unclear names retrofit2.b_2 and a method called a(...). The like request should go through the standard Retrofit Call type and its asynchronous enqueue method, so the code is readable and builds against normal Retrofit.

Right now onClick disables the layout, then sends likeSide(infoId, 0, 2) by calling .a(...) with an anonymous HttpCallback<BaseEntity<Void>>. That callback's onFail takes a b_2<BaseEntity<Void>>, and b_2 is imported from retrofit2. The names don't say what they are. From how they are used, b_2 is almost certainly Retrofit's Call and a(...) is the async enqueue. The same pattern shows up in FreshLikeClickListener, NewDetailVideoAdapter, MyMeetFragmentAdapter, MessageCommentNoticeActivity and StartActivity, so I'll rename consistently across all of them.

Here that means importing retrofit2.Call in place of b_2, changing .a( to .enqueue(, and typing onFail's first parameter as Call<BaseEntity<Void>>. HttpCallback's own onFail signature probably has to change to Call as well, or these overrides won't compile. I still need to check that. Behaviour must not change: the layout is still re-enabled in the callbacks, and onFail is still empty here. That means a failed request leaves the layout disabled, and I'm not touching that. A compile-level check plus a click test confirming that a single request goes out is enough.